The "my submission" edit handler loads the batch submit scheme bill by assembling a query text around the incoming bill id and hand-escaping quotes. It should fetch the bill directly by its identifier, so the lookup stops depending on string building and fits the usual load-by-key pattern.

Right now the handler calls getBatchSubmitShemeBillInfo with a query string, "select submitScheme where id = '…'", and doubles single quotes in billId to keep the literal intact. The id is the only thing it filters on, and afterwards only bill.getSubmitScheme().getId() is read to get the integrate entry table attributes. So this is a primary-key lookup written as a query text. That makes it depend on escaping and on how the query string is parsed. I'd rather call the primary-key overload of the same factory method, passing the id wrapped as a UUID key. That needs one new import and no other code changes.

The open question is whether the key-based load still fills submitScheme well enough to give its id. Reference fields usually come back with at least their id, and the id is all this code uses, but I should confirm it. If billId is malformed or null, the key constructor or the load probably throws. That happens inside the existing try block, just as a failed query does today. A test should load a known bill by id and check that the scheme id resolves and the entry rows come back.